On the settings screen, once the account's phone is bound, the login password row shows its state text ("reset"), but the row's own name no longer reads as the login password label. The row should keep its name beside the state, so users know which setting the row is for.

The settings screen fills in tv_password_set once it knows the phone is bound, setting it to the "reset" string. The first child of rly_password, which is the row's name, should read as label_login_password. It probably gets overwritten today, or the layout has it pointing at the wrong string, so only the state is meaningful. I still need to check whether the activity writes to the wrong TextView or whether the layout's label text is wrong. The fix belongs there, in the activity or the layout, and not in how the test reads the row.

The test opens the screen and waits until the state TextView shows the "reset" string. That avoids checking the label before the async bind-state update has landed, which would risk a false pass. It then asserts that the first child of rly_password still reads label_login_password. Reading it by position ties the test to the current layout order, so if the row's children get rearranged, the test has to change with them.